On a phone whose language is set to Turkish, opening a private conversation from a link like ".../conversation/private?targetId=...&title=..." fails. The conversation type never resolves, so the chat screen does not come up. The chat detail screen should open normally whatever the device locale is, with the conversation title shown. A regression test should cover the Turkish case.

Right now ChatDetailActivity takes the URI's last path segment, upper-cases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. Under a Turkish locale the dotted "i" in "private" becomes a dotted capital İ. The string then matches no enum constant, and valueOf throws IllegalArgumentException. The segment is a machine identifier, not user text, so it should be upper-cased with Locale.ROOT. Lower-casing the enum names and comparing against those would be the wrong route, since it just moves the same locale problem elsewhere. The same toUpperCase call may appear more than once in the activity, so every copy needs the fix.

The test switches Robolectric to the tr-rTR qualifier and builds the activity with a "private" URI. It then asserts that the title view shows the title query parameter, which proves getIntentData got past valueOf and the view was built. A segment that truly names no type still throws as before. That behaviour is out of scope here.